Several helper names in the address form controller misdescribe what they do. The check behind the PayPal same-country shortcut reads as form validation but really asks whether the needed prefills are present. Clearer names should make each call site's meaning obvious without changing any checkout result.

In the PayPal flow, when the billing and shipping countries match, the code skips the format lookup and reports AddressFormController.isFormValid(addressFormat) to the result listener. That name suggests full form validation, but the check is probably about whether the required prefilled data is present. The same call appears in the iDEAL and credit card same-country paths and in the analytics prefill labels of both order summary activities, so the misleading name spreads. I am renaming it to hasAllPrefills rather than adding a second method, because two near-identical helpers would drift apart. The same cleanup renames getFieldKey to findFieldKeyForAppStripe or findFieldKeyForGooglePay depending on the caller, onScanCardStarted to markActivityStartTime, and showFieldErrorWithIcon to showErrorWithIcon.

Every caller has to move together, and I still need to search the project for remaining uses of the old names. The rename should not change behaviour. A test should check that the PayPal same-country branch still passes the same boolean to the listener, and that a null billing country still goes on to the format lookup.